Across the codebase, every json-lib `JsonConfig` that deserializes a JSON array calls `setArrayMode(2)`. The bare 2 hides its meaning, namely "return an object array." The code casts the results straight to typed arrays, so readers and reviewers should be able to see that dependency at each call site.

In RecurringTaskServiceImpl, both the template-saving method and `addContentTemplate` build a `JsonConfig` and call `setArrayMode(2)` before any blank-string or "[]" check. I expect the later `JSONSerializer.toJava` results to be cast to typed arrays, as they are in the other services, and that cast only works because mode 2 makes toJava return an object array rather than a list. The literal conveys none of that. I'll replace it with json-lib's named constant `JsonConfig.MODE_OBJECT_ARRAY`, which should carry the same value, so behaviour stays the same. I prefer this to adding explanatory comments. Comments drift, and some files already need them only because of the magic number.

The same literal appears in ProjectPlanServiceImpl, GanttAction, RecurringReportAction, PlanTaskCommonServiceImpl, TestCasePackageServiceImpl, PerformanceServiceImpl and TestDescCaseServiceImpl. I'll switch all of them in one pass so no bare 2 is left. The existing tests that convert JSON arrays to typed arrays should still pass, with no ClassCastException.